The shared JSON setup in HttpConfigs relies on unclear single-letter types (l_2, m_2, e4.i_2), and its setup assigns raw fields like g, k and j whose meaning can't be read. Callers can't tell what serializer they are using or how it is configured. We want it expressed with the standard Gson API so behaviour is readable and maintainable.

Right now HttpConfigs builds its shared codec by creating an m_2, setting the boolean fields g, k and j, and calling a(). It then builds a second instance with only k and j set and throws it away, and it touches e4.i_2.c for no visible reason. Callers elsewhere call d(...) and g(...) and catch t_2, and none of that says what the calls do. These shapes match Gson's GsonBuilder, Gson, Excluder and JsonSyntaxException. I'll map them that way: g to serializeNulls, k to enableComplexMapKeySerialization, j = false to disableHtmlEscaping, a() to create(), d to fromJson, g to toJson. The order of the settings doesn't matter, as long as every flag is set before create(), as the existing comment says.

I'm moving to the real library instead of wrapping the odd types, because callers already use names like toJson. The second builder's result is currently discarded. I'll keep it as a public gson field so it can be used, instead of building and dropping it. Every caller of config has to switch to Gson and its method names, including KGSharedPreferences and the receivers. A test should check that config writes null fields, writes complex map keys, and does not HTML-escape characters like '<'.